The key-input helpers are hard to read. The tests that check which key was pressed have names like "scene 1" through "scene 9" and "battle", and the last-pressed code is stored as a "scene code", yet they only check phone key codes: the d-pad, the number keys, fire, the soft keys, star and pound. The number keys also appear as bare numbers such as 50 or 56. Menu code like the title screen's state machine is therefore hard to follow and easy to get wrong. I want the names to say which key each check means, with no change in how any key behaves.

Right now every input check across the screens goes through a family of static predicates on GameData. Each compares GameData.sceneCode with one or two literals. isScene1 accepts -1 or 50, isScene2 -2 or 56, isScene3 -3 or 52, isScene4 -4 or 54, and isScene5 -5 or 53. isBattle accepts -5 or -6, isScene6 only -6, isScene7 only -7, isScene8 42 and isScene9 35. getSceneIndex maps only 49 to an index. These are plain key codes. The negative values are the usual device codes for up, down, left, right, fire and the two soft keys. The positive ones are the ASCII values of the digits 2, 8, 4, 6 and 5, the star and pound keys, and the digit 1. The "scene" wording is misleading, and "battle" is worse, because that check has nothing to do with battles. It is an accept test covering fire and the left soft key.

In the title screen's input handling this makes the state machine opaque. Case 7 steps backwards on isScene3 or isScene1, forwards on isScene4 or isScene2, and confirms on isScene5. Case 8 cycles the save slot, loads on isScene5 or isBattle, and backs out on isScene7. The help pager, the music toggle and the various confirm dialogs follow the same pattern. Reading them means keeping the code table in my head.

I'll rename the predicates after the keys they test: isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isAcceptKey, isLeftSoftKey, isRightSoftKey, isStarKey and isPoundKey. getSceneIndex becomes getSkillKeyIndex and the field becomes keyCode. For the positive codes I'll use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND rather than 50, 56 and the rest, which means importing Canvas into GameData. The negative codes stay literals because Canvas has no portable constants for them. I could instead inline switch statements on the key code in each screen, but that scatters the code pairs across every caller. Keeping one set of predicates and only renaming them is the smaller change and keeps the mapping in one place.

Behaviour must stay exactly the same. Each new predicate must accept the same codes as the old one, and every caller must keep its order of checks. That order matters because -5 satisfies both isFireKey and isAcceptKey, as the doc comment notes. In title-screen case 8, fire or accept both load a save. In cases 12, 13 and 16, accept is tested before the right soft key, and that ordering must stay as it is. The comment above case 7 still talks about scenes 1/3 and 2/4, so it deserves a look once the names change.

Every other caller has to change at the same time, because the old names go away: MenuScreen's inventory and skill cursors, ShopScreen's action list and item grid, and whatever else reads these predicates or the old field. That includes whatever writes sceneCode when a key event arrives, which probably lives in the canvas or game class and still needs checking. Removing the old names outright, rather than keeping aliases, means the compiler will flag any caller I miss.

A test should pin down the code table. For each of -1 to -7 and the codes for 1, 2, 4, 5, 6, 8, * and #, set keyCode and check that exactly the expected predicates return true. Only -5 and -6 should satisfy two of them: -5 fire and accept, -6 accept and the left soft key. getSkillKeyIndex should still return -1 for everything except the 1 key. A run through the title-screen states should show wrap-around in case 7, slot cycling in case 8 and page clamping in case 10, all unchanged.